Broadcasts can be created, but there is no way to open one. Tapping a broadcast in the home list does nothing. After a new broadcast is made, the app just returns to the previous screen, so the user never reaches the conversation they set up. A broadcast conversation screen already exists but nothing in the app leads to it. Tapping a broadcast on home should open its conversation, with back returning home. Finishing the new-broadcast flow should land directly in the new broadcast's conversation, without leaving the creation screen behind on the back stack.

In the nav graph, HomeScreen gets `onNavigateToBroadcastChat = {}`, so the callback is a no-op. NewBroadcastScreen's `onBroadcastCreated` only calls `popBackStack()`. `BroadcastChatScreen` exists in the broadcast package, but no route points to it. The screen already reads `viewModel.broadcastId`, so its view model probably takes the id from the saved-state handle. If so, all the graph needs to supply is a correctly named navigation argument.

I'll add a `BROADCAST` route pattern "broadcast/{broadcastId}" and a `broadcast(id)` builder, matching how `community` and `groupSettings` are built. I'll register a composable for it that declares `broadcastId` as a string argument and passes only `onBack = popBackStack()`. The argument name has to match what the view model reads, and I still need to confirm that key. Home's callback then navigates to `Routes.broadcast(it)`.

For the post-creation flow, I'll use the existing `replace` helper on the nav controller instead of a plain `navigate`. A plain navigate would leave the creation form under the chat, and back would reopen an already-submitted form. Replacing pops NEW_BROADCAST, so back from the new broadcast returns to wherever creation started. I should check that `onBroadcastCreated` actually hands over the new broadcast's id and not something else.

The broadcast screen itself is being reworked alongside this: draft and attachment helpers are moving into a separate file, and imports are changing. The route only needs the `onBack` parameter to stay as it is. The screen returns early through `HiddenChatGate` for hidden chats, so opening a hidden broadcast should still go through that gate.

A UI test should cover three things. Tapping a broadcast on home opens its conversation. Creating a broadcast lands in its conversation. Pressing back from there goes to the screen before creation and not to the creation form.